The widget snapshot error handler is tied to unclear short-named types such as L6.d_2, H9.a_2 and Intrinsics.e, which makes the code hard to read and maintain. It should implement the standard RxJava 3 Consumer, log through Timber and use the readable Kotlin null-check names. Its behaviour should stay exactly the same: log the error, then show the fallback image.

Today SnapshotErrorConsumer implements L6.d_2. It checks widgetView and appWidgetManager with Intrinsics.e and logs "load snapshot error" through H9.a_2.a.e. It then makes view 2131362299 visible (0, View.VISIBLE) and sets resource image 2131231005 on it. None of these short names say what they are, so I am moving the class to io.reactivex.rxjava3.functions.Consumer. I am replacing the logger call with Timber.e, which keeps the same throwable and message, and using Intrinsics.checkNotNullParameter. I am not renaming fields or touching the view handling, because the matching success handler hides this same view with GONE, and the two have to stay in step.

The sibling consumers need the same treatment. That covers SnapshotLoadedConsumer, ConnectConsumer, LoadErrorConsumer, AuditEventsConsumer and CallbackConsumer, and the timber import has to resolve in the build. Whatever subscribes with these consumers probably expects the RxJava Consumer type, which still needs a look. A test should check that an error makes the image view visible, sets the fallback resource, and logs at error level with "load snapshot error".